The ticket tab test checks the hospital groups' "예약하기" buttons and the reservation cards' change button. It says nothing about the status filters. The ticket page's filter has status tags for unused and used. The reservations page's filter has tags for in progress, complete and cancelled. Nothing confirms that these tags show their words, are big enough to tap, or switch selection when tapped. I want the test to cover both filters: each tag is visible with its word and a tappable size, the first tag starts selected, and tapping another tag moves the selection to it.

Today the test signs in and opens the ticket tab. It asserts that each "예약하기" found by `texts` has a positive width and height. Then it taps `cancelTab`, goes through the ViewPager2 to the reservation list, and checks the single change button. The filter chips on both pages go untested, so they could lose their labels, shrink to zero size, or stop switching selection, and the test would still pass.

Other tests in this round are moving from hand-written width and height checks and `performClick` to the shared `Finger` helper in `jalvitro.mobile.testing`. I want to use that here too, through `Finger.check` on the view that `tapTarget` resolves for each status string. That keeps the "a finger can tap it" rule in one place and avoids another copy of the size checks.

For selection, I assert that the unused tag starts selected and the used tag does not. Then I tap used and wait with `until` until used is selected and unused is not. The change may not apply in the same frame, so waiting is the right move. I re-resolve `tapTarget` each time instead of holding the view, because the chip could be rebound after the tap. On the reservations page I only check that `progress_plural`, `complete_plural` and `cancel_plural` show and are tappable. Tapping them would change the list the change-button check depends on, so I make these checks after that one. I also need to add the `Finger` import.